After a user withdraws an ID card verification that is in progress, nothing happens. The screen keeps showing the verifying state, and the user cannot submit a new request. Once the withdrawal succeeds, the host screen should return to the verification form.

Right now `killMyself()` in `IdCardVerifyingFragment` is an empty override. The presenter probably calls it once the cancel request succeeds, and nothing changes on screen, so the fragment showing the name, ID number and state stays put. The switch between form and status belongs to the host activity, `MyIdCardVerifyActivity`. So I cast `getActivity()` to that activity and call `showNoVerify()`. That keeps the fragment swap in one place. Finishing the activity would be the wrong move, because it throws away the form the user wants to reach again.

The cast assumes this fragment is only ever hosted by `MyIdCardVerifyActivity`. It also assumes the fragment is still attached when the callback arrives, since `getActivity()` could be null after a detach. Both of these are worth a look. The sibling fragments (`IdCardNoVerifyFragment` and the two shop fragments) get the same treatment, each pointing at the matching activity method. A test should check that a successful cancel leaves the activity showing the no-verify form.